The order list screen no longer lines up with the HTTP helper's login-aware post call. Loading a page of orders, sending a single message and deleting an order entry all still call it by its old underscored name. The helper now probably offers only the camelCase form, so the screen falls out of step with it. I want these three requests to use the helper's current post-with-login call, with the same parameters and the same success and failure handling. The other order screens need the same update.

In MyOrder, three requests share one pattern. Each builds an HttpContent from the context, the result listener, the output of Params.MethodParams2 over a Parameters call, and Params.IsNoLogin(mContext). Each then calls post_login with the same Parameters call. The first loads orders through Parameters.myOrder with the user id, page and rows, and its failure handler steps page back unless page is 1. The second sends through SendMessageSingle. The third deletes through DeleteMyAddmessage(Id), and its failure handler puts the removed item back with mRecyclerViewAdapter.add at deletepostion.

The fix is to switch each call to postLogin and keep the arguments as they are. I could add an underscored alias in HttpContent instead, but that leaves two names for one call, and QuickOrder and InputOrder are moving to postLogin as well, so renaming at the call sites keeps every screen consistent. I keep the four-argument constructor calls. HttpContent gains a constructor taking body and header that only delegates to the two-argument one, because setRequestParams builds the encoded body and header again, so the values passed in are ignored. That makes the MethodParams2 and IsNoLogin arguments redundant but harmless. I don't want to reshape them in the same step.

A test should confirm that each of the three actions sends the same Parameters payload through postLogin as before. It should also check that the failure paths still behave: page is decremented on a failed load only when it is not 1, and a failed delete puts the item back at its old position. Whether any other caller still uses the old name needs a project-wide search.